The activities in this app still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. Examples are the driver setup screen, the operator settings, settings, trips-completed and trip-details screens. Since `findViewById` became generic in the support/AppCompat APIs, these casts are redundant. Lint and the IDE flag each one, and they clutter the view-binding boilerplate. Please remove the redundant casts throughout these screens so the warnings go away and the setup code reads cleanly. Behaviour must stay exactly the same: each field or local should still end up bound to the same view from the same layout ID.

In `DriverSetupActivity.onCreate`, the toolbar, the two cards, the progress bar, the loading-status text and the next/previous buttons are each looked up with `findViewById` and then cast to their concrete type. `setUpLabels` and `setUpTextViews` do the same for the driver-code, driver-name, user-id and assigned-vehicle labels, and for the IMEI, phone, serial and driver/vehicle text views. The targets are either typed fields or typed locals (`final Toolbar toolbar`, `Button btnPrevious`). The generic `findViewById` can therefore infer the return type from the assignment context, which makes every cast redundant.

This is not a behavioural problem. It comes from code written against the old signature, which returned `View`, and it was never cleaned up after the generic form became available. Dropping the cast does not change what happens at runtime. The generic version still performs an unchecked cast to the inferred type, so a layout/type mismatch would still surface as a `ClassCastException` at the assignment, just as it does now. The IDs stay the same, and the order of calls stays the same, including `setUpLabels()` and `setUpTextViews()` running before the cards and buttons are bound.

I considered moving to view binding or a binding library instead, because these long blocks of field assignments invite it. That would touch layouts, build configuration and every use of these fields, which is far beyond a warning cleanup. The minimal edit removes only the cast prefix and keeps declarations and field types as they are.

The one thing to check is that each assignment target is a concrete typed variable and not something used in a context that needs no particular type. If a result were passed straight to a method or chained without an assignment, inference would fall back to `View` and could break compilation. Every site here is a plain assignment to a typed field or local, so inference works. I also need to confirm that the project's compile SDK and AppCompat version actually expose the generic `<T extends View> T findViewById(int)`. That is probably true, given that the IDE flags these casts as redundant. The same mechanical change applies to `OperatorSettingsActivity`, `SettingsActivity`, `TripsCompletedActivity` and `TripDetailsActivity`, and probably to other activities in the project that follow the same pattern. I'll grep for `) findViewById(` to catch the rest, including any fragments or adapters, where `view.findViewById` on a `View` is also generic at API 26+.

No new test logic is needed for a cast removal. What matters is that the project compiles cleanly and the redundant-cast inspections disappear. An existing or simple instrumentation test that launches each of these activities would confirm that each view still binds to the expected type without a `ClassCastException`. For this screen in particular, that covers the next button reading "finish" and the previous button being hidden.